Code that reads molecules' atom and bond lists still casts every element, as in (Atom) atoms.get(i) and (Bond) bonds.get(i). These lists are now typed, so the casts are redundant and make the code noisier and harder to read. Remove them without changing what load and save do.

In this translator, load reads pairs of 1-based indices, and `jndx1-1` and `jndx2-1` pick out atoms from the atom list. save walks the bond list and writes Z-matrix positions plus one. Both paths cast what the list returns to `Atom` or `Bond`. Since the collections are now generic, the compiler knows the element type, so those casts do nothing and probably trigger redundant-cast warnings. I drop them here and in the other translators and helpers: the graph builder, VanDerWaals, PartialCharge, RingUtil, PDB, MOL, Gaussian and NMRHelper. Adding an `instanceof` check or some other wrapper would only put back the noise I'm removing.

Behaviour has to stay the same. An index of 0, or one past the atom count, should still throw IndexOutOfBoundsException. The saved indices must keep matching what load expects. I still need to confirm that the local `atoms` and `bonds` variables here are declared with their element type. If either one is a raw list, dropping the cast won't compile, so it would need the generic declaration first. A round-trip test should pin this down: save a molecule, load it back, and check that the bonds come back between the same atoms with the same `iOpt`.